The plugin manager's shared state is hard to work with. Its singleton, the first activity that set it up, the plugin registry and the two activity-result launchers are reachable only through single-letter static names (a, b, c, d, e). Every loop over the registered plugins also needs an unchecked cast to a collection of plugin handles. Reading the activity, the lifecycle observer or the tests means guessing which letter is which. I want that state exposed under descriptive names, with a typed plugin registry that can be iterated without casts. Behaviour must stay exactly the same.

Today TauriActivity gets the manager through PluginManager.a. In onCreate it checks PluginManager.b, and only if that is null does it store itself there and register the launchers. The start-activity-for-result launcher goes into d and the intent-sender launcher goes into e. The permissions launcher is registered but not kept. onConfigurationChanged, onNewIntent, onRestart and onDestroy each loop over PluginManager.c.values(). Each loop casts the result to Collection<PluginHandle>, which is why java.util.Collection is imported at all. TauriLifecycleObserver repeats the same cast in onResume, onPause and onStop.

The real problem is on PluginManager's side. The fields carry no meaning in their names, and the registry is probably declared without usable generics, so callers cast. A local helper or a comment beside each use would only cover this over in each caller. The better fix is to rename the fields on PluginManager itself: INSTANCE, activity, plugins, startActivityForResultLauncher and startIntentSenderForResultLauncher. plugins should be declared so that values() already yields PluginHandle. Then every caller loses its cast and the Collection import.

This is a pure rename, so behaviour must not move. The "only the first activity sets up" guard still compares against null and returns early. Only the field it reads changes. The loop bodies stay as they are, including the reads of handle.a, because PluginHandle is not part of this rename. Anything else that touches these static fields breaks at compile time. That covers PluginManager itself, TauriLifecycleObserver and MainActivityTest, and probably other code too, so I still need to search the project for leftover uses of the old letters.

The existing MainActivityTest should keep pinning the guard under the new names. It resets activity to null and builds a MainActivity. It checks that activity is that instance and that startActivityForResultLauncher is not null. Then it builds a second activity and checks that neither field was replaced. If that passes and the lifecycle observer compiles without casts, the rename has kept the first-activity-wins behaviour intact.